The catalogue dropdown listener, like several other listeners and adapters, is full of explicit casts that do nothing: it casts `menuClasses` elements to `MenuClass` even though the list already yields that type, and it imports `MenuClass` only for those casts. This adds noise and lint warnings. The code should read cleanly with the same selection behaviour: the same menu name shown and the same `menuId`/`subMenuId` values set.

In `CatalogueSelectListener.onDataLoaded`, a parent selection takes the "parent" index, writes that entry's `menuName` into `widget_catalogue_text`, sets `activity.menuId` and clears `subMenuId`. A child selection also uses the "child" index. It takes `menuId` from the parent entry and the display name and `subMenuId` from the parent's `subMenuItems`. Each read of `activity.menuClasses` wraps the element in a `(MenuClass)` cast. Since the casts are being dropped, `menuClasses` is probably declared with a generic element type of `MenuClass`, which would make the casts redundant. I should confirm that declaration on the activity before relying on it. Once the casts are gone, the `MenuClass` import has no use and goes too.

I am only dropping casts the compiler already knows are satisfied. The casts on `subMenuItems` to `ArrayList` and on its elements to `HashMap`/`String` stay, because those cover raw or wider types and removing them would change compilation. Same in sibling files: `AroundSelectListener`, `SmartSortSelectListener`, the area and level adapters, and the `(View)` casts on `findViewById` get the same cleanup. Behaviour, including the unboxing throw on a missing "parent" key, is unchanged. A test only needs to confirm that both selection paths still set the text and ids as before.